The timestamps that JFTConsoleLog prints are wrong. The month shows one less than the real month, and the hour is on a 12-hour clock with no AM/PM marker, so afternoon and morning entries look the same. Log times should show the true calendar date and a 24-hour time, so entries can be read and ordered correctly.

The formatter takes a Calendar set from currentTimeMillis and joins YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND into a string. Calendar.MONTH is zero-based, so January prints as 0 and December as 11. Calendar.HOUR is the 12-hour field and nothing adds an AM/PM marker, so 15:00 prints as 3 and noon prints as 0. The fix is to add one to MONTH and to read HOUR_OF_DAY, which runs from 0 to 23.

I could move to SimpleDateFormat, but the method builds the string by hand, and keeping that shape keeps the output the same: fields are still not zero-padded and the separators are unchanged. Only the two wrong values change. A test should fix a known instant, for example a January afternoon, and check that it prints month 1 and an hour above 12. It should also check a December date, and midnight showing as 0.